The progression screens test does not verify two things. It never checks that the unlocked section's button on the level-up screen is labelled "Go". It also never captures the planet-up screen once the Continue button has settled under the gift. Both should be covered, so the screenshots document the finished screen and a missing or wrong label gets caught.

Right now, after opening ranking and seeing "Tournaments", the test takes the level-up shot and taps the extra bonus. Nothing confirms the unlocked section's button reads "Go". I'll add an assertion that s.texts() contains "Go" before the shot, so the screenshot and the label check describe the same state. On the planet-up screen, a single until loop both waits for planet_up_2_bt_continue to be shown at alpha 1 and taps it. That means nothing ever captures the moment the button has finished rising under the gift.

I'll split that into two steps. The first until returns the view once it is shown and fully opaque, and I take the "p04-planet-up-gift" shot then. The second loop taps the captured view while the fragment is still PlanetUp and waits s.run(500) between attempts, so taps aren't spammed every poll. It returns true once the fragment changes. One edge case: reusing the same view reference assumes the button isn't recreated between polls, which is probably fine within one fragment. The test should pin down the "Go" text, the settled-button screenshot, and the navigation away from PlanetUp.